The region list presenter and its generated factory still take a loader typed as RegionListApi and import it. That type no longer fits the project's region-loading dependency. Both must agree on the new loader type so the project compiles and injection keeps working.

Right now RegionListPresenterFactory.create takes AppPreferences, Bus, Cache, AnalyticsManager and a RegionListApi regionLoader, and passes them straight to the RegionListPresenter constructor. The presenter keeps that loader in a field. Both files import app.api.RegionListApi only for this loader. Since the loader's type is changing, probably because RegionListApi is going away or being replaced in other files, the factory signature has to match the @Inject constructor exactly. If it does not, the factory no longer compiles against the presenter.

I am retyping the parameter in both places to the fully qualified app.presenters.RegionListPresenter and dropping the RegionListApi import. I am not adding a new field or a new wiring path. The argument order stays as it is, and so does the call to super. The qualified name is odd for a presenter's own loader. I still need to check that Dagger can actually provide that type here without a dependency cycle. Any module or caller that still supplies a RegionListApi also needs updating. A useful test builds the injection graph and checks that the presenter is created with a non-null regionLoader.